The large ComposeLambda2 that serves the rite editor still carries a catch-all branch for kind 3 and above, which draws an action item, plus the kind-taking constructor that feeds it. Any unexpected kind there is quietly drawn as an action item instead of failing. The action-item kinds should live with the nested ComposeLambda2 that already owns kinds 0 to 2, and the rite editor's class should only handle its own kinds.

Today the rite editor's ComposeLambda2 switches on kind. Besides its 23 to 25 cases, its default branch casts p1 to Composer, folds the state bits and calls WorkoutUiUtils.actionItem with label, description, enabled and content. A six-argument constructor takes (title, description, enabled, content as Function0, i, type), stores type as kind and ignores i. The nested ComposeLambda2 already holds kinds 0, 1 and 2, which call CursorUtil.actionRow on the same fields, and its header says kinds above 2 take the default. That behaviour belongs beside them. I am moving the default branch and the constructor into the nested class rather than deleting them. That keeps the documented "above 2 takes the default" behaviour in one place. It also leaves the rite editor's class free to throw an IllegalStateException naming the kind when it sees one it does not know.

In the nested class the constructor takes content as Action to match the field that kinds 0 to 2 already use. As before, i is accepted but not stored. The header gets a session 9 note saying that no file builds these now, because ModeScreen's dialogs and ScreenContentAction's two-argument shape use other classes. I still need to check that no caller relies on the old Function0 signature. A test should confirm that kind 3 in the nested class reaches actionItem with the stored fields. It should also confirm that an unknown kind in the rite editor's class now throws.